The CRM test class has no coverage for the data the app pulls from the sales server when a console user logs in. Three behaviours can break without anyone noticing. First, a customer's route calendar, with its manager, should come from the server and appear in the routing dialog. Second, double routing should be fetched at most once a day and shown at the next start. Third, MESSAGE-type contracts and the manager's profile should drive the info and messages dialogs and the merchandiser mode. I want robust tests that pin these down, using the existing fake server.

Today the test class ends with a check that a service stops itself outside working hours, comparing `isStoppedBySelf()` with a computed weekday and hour window. It covers local behaviour. Nothing drives the server-sync paths of the sales module: the route calendar list, the double-routing fetch, the contracts list and the manager lookup. Those paths need a console login in mixed mode and server-side files, so each test needs the same setup.

I'll factor that setup into a helper. It takes extra settings and pairs of path and body, writes each body under the fake server's directory beneath `api.salesapp.example/rest/`, and calls `start()` once so the app directory exists. It then appends the settings to `mobilejava.properties`, writes `mixedmode`, `consoleuser` and `consolepass` into the `sm_preferences` shared preferences, and starts again, so the second start is the console login. I'd like to confirm that `start()` really creates `app` and the properties file before I append to it. The existing helpers suggest so, but I should check.

Fetching happens in the background, so the tests can't assert right after start. A `waitForFile` helper polls for the file in `sm.tempdir`, idling the main looper between sleeps, for up to 100 tries. It then asserts that the file exists, naming it in the message, so a timeout fails clearly and doesn't hang. To count requests I'll copy `server.requests` into a new Vector before iterating, because the server thread may still be appending. To check dialog content I'll walk the decor view recursively. A match counts if it is in a TextView's text or in any adapter item of an AdapterView, since the manager choice and list dialogs render through adapters and not plain text views. I prefer this to asserting on dialog internals because it stays independent of how each dialog builds its widgets.

The route calendar test enables `syncroutecal`, serves one `routecal/list` entry for K001 with manager M7, and waits for `routecals.json`. It then selects K001 in `custChoiceSP` and fires the routing menu item through a RoboMenuItem. It expects a `CustomerRouteDialog` that shows M7.

The double-routing test enables `showDouble.routing`, serves `routecal/double` and waits for `drouting.json`. It then starts again and gives the background a second to run. It asserts that exactly one GET for that path was made, which pins the once-a-day rule, and that a `DoubleRoutingDialog` among the shown dialogs contains "DHL Estonia Office". That text is not in the server body, so it must come from the local customer data for K002, which I'll double-check in the fixtures. If no such dialog was shown, `shown` stays null and the check will throw. That is acceptable as a failure, though not pretty.

The contracts test serves `manager/byCode/m1` with profile Merchandiser. It also serves two MESSAGE contracts created now: one tied to K001 and one with no customers. It waits for both files, then starts again because the start reads the fetched files. It asserts `MERC_MODE` is set, that the info dialog for K001 shows "Summer shelf", and that the messages dialog shows "Price rise". The customer-less contract should count as a general message, so that edge is pinned too. No production code changes here. These tests only fix the current behaviour.